The login tests still label themselves and each test with "Job 2" and "Job 2 rule", a numbering scheme that means nothing to someone reading the test suite now. The class comment and the comment above each test should describe only the behaviour being checked: signing in with an activation code, refusing an empty code, locking out after repeated wrong passwords, and a locked driver staying signed out. The tests themselves stay as they are, and readers no longer need the old job list to follow them.

The class Javadoc on LoginTest opens with "Job 2:", and the comments above the tests start with "Job 2:" or "Job 2 rule:". These cover driverSignsInWithActivationCode, emptyActivationCodeIsRefusedByTheScreen, wrongPasswordsLeadToLockOut and lockedDriverIsNotSignedIn. The prefixes point to an outside job numbering that a reader of the suite cannot resolve. The rest of each sentence already states the behaviour under test clearly, so the prefix adds nothing.

I only drop the prefix and capitalise the first word that remains. I do not rewrite the comments, because their wording is accurate. It names the fifth wrong password as the one that locks the login for a minute, and it says that a locked tap sends nothing to the server. I considered turning the job label into a JUnit category or tag, which would keep the grouping. Nothing in these tests uses such a grouping, though, so plain prose is enough.

The change touches comments only. Method names, assertions, the dialogWith and logged helpers, and the typeLogin calls all stay untouched, so behaviour is unchanged. The suite should still compile and pass exactly as before, and no new test is needed. Other test classes probably carry the same "Job N" prefixes. I need to search the test tree and clean those in the same way so the suite stays consistent.